The sing item's test only waits for the practice round to start. It never checks that, while the whole piece plays first, the lyric line moves on bar by bar through every line of the song in order. It should pin that down so a stuck or skipped lyric line gets caught.

Right now the test opens the sing player and runs the clock until the view's practicePlayer is non-null. Then it plays each note as it falls due. Nothing looks at lyricsText while the whole piece plays. So a lyric that stays on its first line, skips lines, or comes out of order would still pass. I want to sample lyricsText on every tick of the same runClockUntil loop and gather the values in an insertion-ordered set. An ordered set keeps each line once, in the order it first showed, so I can compare it to the exact sequence of eight lines.

I filter out empty text, because the field is probably blank before the first bar and between phases. I compare against a list, not a set, so order counts. The stage test is gaining a similar check on its practice round, also asserting that the verdict text never becomes a number. This test only needs the lyric order during the full-piece playback.